Loading an image currently goes through several near-duplicate ImageLoader entry points: displayImage and loadImage for the same job, plus displayBlurImage and loadBlurImage. The dialog setters in this adapter also have verbose, inconsistent names. The wanted outcome is one short name per operation (load, loadBlur, clear), with the dialog setters named the same way everywhere. Callers should stop guessing which variant to use, and behaviour should stay unchanged.

Right now this adapter loads the live banner cover with ImageLoader.displayImage. Other views load the same kind of banner with loadImage, and blurred images go through either displayBlurImage or loadBlurImage. The two spellings look like the same operation under different names. ImageLoader is being reduced to load, loadBlur and clear, so every caller has to move over, or the build breaks once the old names are gone. Here that means the cover image in the bind path. I am renaming call sites rather than keeping the old names as deprecated aliases, because aliases would let the split drift back. I should still confirm that the display and load variants really did the same thing, so that merging them changes nothing visible. That matters most for blurred covers and for recycled holders.

In the same pass I am updating the dialog setters this adapter calls. On UnlockDialog, setPayListener becomes setListener, setDialogType becomes setType and setPrice becomes setCost. On UserMoreDialog, setMoreListener becomes setListener. The values passed are the same: type 0 for video and 1 for everything else, and item.photo_cost as the cost. Those dialog classes have to expose the new names too. The router calls elsewhere are moving as well. A test, or at least a manual check, should confirm that covers still appear, that blurred and locked previews still swap correctly on recycle, and that the unlock dialog shows the right type and cost.